The account list in the floating panel has sort and filter controls: a sort label, a filter label that opens the filter area, a version label that opens the version grid, and a server label that reads 全区 once a version is chosen and opens the server area. Nothing checks that tapping these labels, as a user would, does what it should. A regression here could leave a control looking right while a tap on its text does nothing. The float-view job tests should cover these taps.

The float-view job tests already open the panel, tap btn_zh and wait for the pull_refresh_grid to list products, with 30001 first. Right now they press views by id with performClick. That skips the path a finger takes, where the click lands on the first clickable view above the label. A helper in AppRunner now does exactly that. It walks the shown text views, finds the first whose trimmed text matches, climbs from that text view to the first clickable view, and fails if nothing clickable with a size is reached. I'll use that tap instead of looking up ids for the sort, filter, version and server controls. That way the test checks what the user sees, and a label that is visible but unreachable makes it fail. It needs the AppRunner import.

The test should pin down these steps. After tapping 排序, the stub-served list reorders so that 30003 comes first, because the sort asks for the lowest price first. I'll wait on that with stub.await, since it arrives asynchronously. Tapping 筛选 makes filter_layout visible. Tapping 版本 shows channel_gridview. I'll wait until its adapter has more than one entry, then pick position 1 with performItemClick. Choosing a version should change the server label to 全区, and tapping it should make server_area_layout visible. If the label text never changes, the tap helper fails with "is not shown", which is the regression I want to catch.